The channel fader section still uses the old API: the console's parameter factory, the way properties are registered with the track's sync owner, and the setter for the band's Q. That API has changed across the mixer code, so this section is out of step with its sibling sections. It needs to build on the current API while keeping the same parameter keys, defaults and formats, so existing sessions and control mappings behave as before.

Right now the band setup creates three properties from `mixer.params`. The first is gain, keyed "5/offset/channelId", with a default of `Decibels.toRaw(0f)`. The second is frequency at offset+1, with a default of 16326 + 36978 × index/4. The third is quality at offset+2, with a default of 13. Each one goes to a setter and is then registered through `owner.watch`. `attachFader` builds its type choice from the routing device's `params` in the same way. The sibling sections (pan curve, equalizer, volume fader, LFO) are moving to the console's `metering` factory, and all but the LFO to `onRemoved` for registration, so this section has to follow. The quality setter also takes the new Q-named form.

I will swap only the factory, the registration call and the Q setter. Keys, offsets, default values, format converters and the reused `volume` variable all stay as they are. The owner here stays the `ParamSync` from `track.sync`. The volume fader switches to a `Dispatcher`, but I won't copy that here unless `onRemoved` on `ParamSync` turns out not to be what this section needs; that still needs a check. Other callers of `params`, `watch` or `setQuality` probably exist elsewhere and need a look. A test should pin down three things: the three keys and their defaults for a given offset and band index, that every created property is registered so it is released when the track is removed, and that the quality property ends up bound as the band's Q.